Book files and folders are named from book ids that are zero-padded to ten characters, but the padding helper's current name does not say which side it pads. Readers of the PDF viewer code have to open the helper to learn how names like the book file pattern are built. The call sites should make the left-padding obvious while the names produced stay the same.

The viewer builds three names with NumberPadder.pad, each padded to 10 with "0". The first is the bookFileNamePattern extra, made from bookId minus bookIdOffset and given a trailing "_". The other two are bookIdPadded, from bookIdStr, and bookFileBase, from nativeBookId. These strings have to match the names of files already written for each book, so which side gets the zeros matters. Nothing at the call sites says which side it is. A reader sees "pad", cannot tell whether "123" becomes "0000000123" or "1230000000", and has to check the helper. Adding a comment at each call would help, but it would not carry to other callers. Making the direction part of the method name states it everywhere the method is used.

I'll switch these three calls to a left-padding name and keep the arguments as they are, so the output should not change. Other callers of pad elsewhere in the project probably need the same switch, and that still needs a look. The helper itself has to offer the new name, either as a rename or alongside pad. A test should pin down that "123" padded to 10 with "0" gives "0000000123". It should also cover an input that is already ten characters, so those generated names are known to match what is on disk. How the helper handles input longer than ten characters should be checked as well, not assumed.